The painting panel's size indicator still opens and closes its size slider through the old popup host on the service. The service now exposes floating views through its view manager, so the size gesture has to use that to show and hide the options panel.

SizeTouchListener opens the size panel with getPopupHost().showPanel and closes it with getPopupHost().closePanel. The position passed in is the parent's left and top plus the hostParams offset, with half the size preview's height added so the panel is centred vertically on the indicator. The service type is being reworked. PaintingPage now takes a WS and reads the screen size through getViewManager(), and MoreMenu hides the panel with getViewManager().hideOptions(). So this listener should route through the same manager, with showOptions for the open and hideOptions for the close.

I keep the coordinate computation, the seek bar lookup by R.id.painting_choosesize_option_seekbar and the error logging as they are. Only the host calls change. I still need to confirm that showOptions returns the inflated panel view, because findViewById depends on it. A test should press the indicator, check that the options panel appears at the computed position, then release and check that the stroke width is applied and the panel is hidden.